The login screen code toggles views with bare numbers in its setVisibility calls, 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, which is easy to misread or mix up with the "gone" state. Every setVisibility call on this screen should use the named Android visibility constants. That makes the intent plain without looking anything up. Behaviour must not change. The same cleanup is happening in the related fragments and click handlers, so this screen should match them.

LoginFragment sets visibility with raw integers. The password toggle shows showPasswordButton with 0 and hides hidePasswordButton with 4. The error path shows errorText with 0 and also shows lockoutHint with 0. The lockout path hides lockoutHint with 4 and shows errorText with 0. Nearby comments, such as "The lockout hint turns invisible here", already talk in terms of the named states. The literals make each call hard to check against its comment. They also hide whether the code means INVISIBLE, which keeps layout space, or GONE, which collapses it.

My plan is a one-to-one swap: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Those are exactly the values of the constants, so runtime behaviour is identical. I won't change any call to GONE while I'm here. The sibling handlers rely on INVISIBLE keeping layout space so that swapping panels doesn't shift surrounding views, and the lockout hint and error text probably depend on the same thing. Those are layout decisions, not cleanup. I'll leave the surrounding binding null checks untouched.

The file needs android.view.View importable. Most other touched files already use View or gain the import, but I still need to check this file's imports. Some other setInputType calls in neighbouring files use raw 128. Converting those is a separate question, and I'll leave them. A test should pin down the visible states. After the password toggle, the show button is VISIBLE and the hide button is INVISIBLE. After a lockout message, lockoutHint is INVISIBLE and errorText is VISIBLE.